In the tabbed pane, the window-wide keyboard shortcuts for switching tabs run the wrong way. Pressing Page Up with the tab-switch modifier moves in the Page Down direction, and Page Down moves in the Page Up direction. Each key should move in its own direction, so that tab navigation matches what users expect.

In JTabbedPaneEx, the key bindings are registered in the WHEN_IN_FOCUSED_WINDOW input map. They fire on key release with m_tabSwitchKeyModifier held, whichever component in the window has focus. VK_PAGE_UP is mapped to the "navigatePageDown" action and VK_PAGE_DOWN to "navigatePageUp", so the two are swapped. The fix is to point VK_PAGE_UP at "navigatePageUp" and VK_PAGE_DOWN at "navigatePageDown". I keep the same keystrokes, the same modifier and the same release flag. I am only correcting which action each keystroke names. I am not adding a new action or remapping the look-and-feel's own bindings, because the action names already say what each should do.

The next binding maps VK_PAGE_UP with the modifier plus CTRL_MASK to "navigateUp". I leave it as it is, though it probably deserves a second look in case it has a Page Down partner with the same mix-up. A test should send a Page Up release with the modifier and check that the tab index moves the same way as the standard "navigatePageUp" action. It should check the same for Page Down, including wrap-around at the first and last tab.